The online signing ("qianyue") and renewal ("xuzu") step screens misbehave when opened without an ID. They call goback() but keep initialising, using an empty ID. The final signing screen's payment request fails without telling the user anything, and its event subscription outlives the screen. Each step screen should stop cleanly when the ID is missing. Payment failures should be shown to the user. The screen should not leak its subscription.

In onCreate, OnlineQianyueFiveActivity reads PARAM_ID from the intent, and if it is absent it calls goback(). Execution then falls through: it builds OnlineQianyueService and carries on setting up with no qianyue_id. Calling goback() probably just finishes the activity, so a plain return right after it is enough to stop setup. The same fall-through exists in the Two, Three and renewal Three/Five screens, so I am adding the return in each of them too, and fixing the Xuzu Five comment that claims the empty default is kept.

In the pay request callback, only the success branch does anything: it fills req and calls sendPayReq. A failed retcode and the error(message) callback are both silent, so I will show t.getRetmsg() or the message with showToast. The activity registers with EventBus but onDestroy never unregisters, so I will unregister before super.onDestroy(). Whether registration always happens, including on the early-return path, still needs a look. A test should check that launching without the extra finishes the screen without creating the service, and that a failed payment request shows a toast.